The hotspot login posts the user's email and password to whatever address the portal's redirect header names, even a plain http one. It should only post them to an https page and otherwise report a clear error. Failures whose exception carries no message also report no error text.

Today, once `redirectUrl` is non-empty, the task builds a `DefaultHttpClient` and an `HttpPost` to that address and sends the credentials, whatever its scheme. That header comes over plain HTTP. I will check the scheme first with a case-insensitive `regionMatches` against "https://", so that "HTTPS://" also passes. If it fails, I throw an `IOException` with a readable message. The existing catch turns it into `errorMessage`, so no new error path is needed. I won't rewrite http to https. The portal may not serve that address, and the user should see why login stopped.

The catch now sets `errorMessage = e.getMessage()`, which can be null or empty. The callback then gets no text. I'll fall back to `e.toString()`. For the test, I'll point the portal probe at a fake server whose LOGIN_REDIRECT header names a plain http page. I'll check that onError gets the message and that the page receives an empty body.